The privacy screen sets up its status bar through a class and methods with unreadable one-letter names: h, b, e, c and l. No one can tell what each call does. The screen should keep exactly the same status-bar look (white, dark icons, fits system windows) while the code reads clearly. It should match the other activities being cleaned up the same way.

Today PrivacyActivity's onCreate gets an h instance from h.b(this). It then calls b(true), e(true) and c(R.color.white), and finally l(), all before super.onCreate. The names say nothing, so the intent is hard to check. The sibling activities (Agreement, the Permission guides, IdleOpacity, SizeIcon) follow the same pattern and are moving to the ImmersionBar API together. That lines up the mapping: b is fitsSystemWindows, e is statusBarDarkFont, c is statusBarColor and l is init. Here I only need those four, because this screen never set navigation bar colour or icons the way IdleOpacity and SizeIcon do.

I'll keep the separate statements on the ih variable rather than chaining like the new activities. That keeps this edit a one-to-one rename, with call order and placement before super.onCreate unchanged. The import switches to com.gyf.immersionbar.ImmersionBar, and the build probably needs that dependency, which is worth a look. A check should confirm the white status bar with dark icons and the content not drawing under the bar.